In the notification block of PONotifyAction, a local variable is named with the misspelling "recepientId". It should be spelled "recipientId" so the code reads correctly and is easy to search, with no change in behaviour. This goes along with similar spelling fixes to local names across the codebase.

Right now the method declares a Long named recepientId that starts as null. It is set from userID via new Long(userID) only when userID is non-null and not blank after trimming. It is then passed as the first argument to notificationFactory.populateNotificationTable, together with the logged-in user ID, title, content, addresses and the "PONotifications" tag. The only problem is the spelling. The variable is local to the try block, so renaming it touches only its declaration, its assignment and the single call site. Nothing outside the method can refer to it.

I keep the rename purely cosmetic. I do not switch to Long.valueOf or change how a blank userID is handled, so the null-recipient case and a NumberFormatException caught by the existing catch still behave as before. Compiling is enough to confirm the rename. A test would only need to check that a blank userID still passes a null recipient.